The coupon editing screen has local variables whose names no longer describe what they hold. The variable that collects the valid-days text is named `anInt`, even though it is a string taken from a radio-button label or the custom field. The variable that holds the full date-time string from the date picker is named `substring`. Anyone reading the submit handler or the picker callback is misled about what these hold. I want them renamed to match their contents, with no change at all in behaviour, toasts or parsing. Neighbouring edit screens should get the same cleanup.

In the submit path, the code picks a string based on `checkedRadioButtonId`. For one of the three presets it takes that radio button's label text. When the id is -1 it takes `etCustomValidDate`. It then strips "天" and passes the result through `Integer.valueOf` into `setValidDays`. The holder for that string is called `anInt`, which suggests a number that has already been parsed. The picker callback builds `date` from year, month and day, then appends " 00:00:00" or " 23:59:59". It stores the result in `substring` and converts it with `parseDateToMillis`. It toasts that same string. No substring is ever taken, so the name is simply wrong.

I'll rename them to `validDaysText` and `dateTime`. I could pull the label-to-days logic into a helper, or make the toast show only the date. Either would change structure or behaviour in a change that is meant to be a rename, so I'm leaving both alone. The surrounding comment explains that the label must be digits followed by 天 and that the toast shows the full timestamp string. Both stay true after the rename.

Other edit screens have the same kind of naming: `activity2`, `cstTableType`, `mCsMerchant` and `view1`. The preferential screen has the identical date-picker `substring` pattern. I'll rename those consistently so the codebase reads the same way everywhere.

Each variable is local or private, so the compiler will catch any use I miss. Nothing about parsing edge cases changes. An empty string still skips `setValidDays`, and a non-numeric label still reaches the existing NumberFormatException handling. A test only needs to confirm that a "30天" preset still yields 30 valid days. It should also confirm that picking a start date still toasts the date with " 00:00:00" and sets `startTime`.